The registration fragment, which registers a new customer for the number it is given and then opens the OTP verification screen, is written against short, unclear names for the support fragment classes, the HTTP client and the JSON objects: a class `m`, methods `a()`, `i()`, `j()`, `k()`, a builder `h_2`, and a type `l`. These names do not match the public APIs of the libraries the app depends on. As a result the screen cannot be built or maintained sensibly. It should use the libraries' real public names and keep its current behaviour: form checks, balance refresh, the registration request and the move to OTP verification.

Right now the fragment extends a class called `m` and puts its view inflation in an `@Override` method `a(LayoutInflater, ViewGroup, Bundle)`. It fetches a context through `j()`, its arguments through `i()`, and the host activity through `k()`, and it starts transactions with `m().a()`. The swipe listener is `SwipeRefreshLayout.b` with a callback `a()`. The registration call builds an `l`, puts the encrypted payload in it with `post.a("para", ...)`, and then runs a chain of `b(...)` calls on `h_2.a(k())`. The response is read with `tResult.b().a("res").g()` and `.c()`. None of this tells a reader what is called, and because the names don't match the support library, Ion or Gson, the overrides won't line up with anything the framework calls.

The cause is just the naming. The logic itself looks sound and I don't want to touch it. So I'll map each unclear name to the public API it must correspond to, one for one. `m` becomes `Fragment`, `y` becomes `FragmentTransaction`, and `a(...)` becomes `onCreateView`. `i()` becomes `getArguments()`, `j()` becomes `getContext()`, and `k()` becomes `getActivity()`. `m().a()` becomes `getFragmentManager().beginTransaction()`. On the network side, `h_2.a` becomes `Ion.with`, `l` becomes `JsonObject`, and `f<t<l>>` becomes `FutureCallback<Response<JsonObject>>`, with `onCompleted` as its callback. I could route the request through the existing `ApiClient` helper, or rewrite the flow, but that would change behaviour while I'm only trying to restore names. The plain rename keeps every step where it is.

The mapping has to be exact, because several short names stand for different things depending on where they appear. `b(...)` in the request chain is `load` when given the URL and `setTimeout` when given the timeout. With two strings it is `setHeader`, and with the JSON object it is `setJsonObjectBody`. After that, `a()` is `asJsonObject` and `l()` is `withResponse`. On the transaction, `b(id, fragment)` is `replace`, `a(name)` is `addToBackStack`, and `b()` is `commit`. I also need to keep `j()` and `k()` apart. Today `ApiClient` and the preferences get `j()`, while Toasts and `BalanceLoader` get `k()`, so they become `getContext()` and `getActivity()` respectively. I won't swap them, even though either would compile in most places.

The request must not change. The same endpoint suffix `/mtregistration` goes out with the same four headers, the same timeout constant and a body holding only `"para"`. `api.dismissDialog(progressDialog)` must still run first in the callback. On success the code still reads `msg` and `RNO`, clears the fields, reads `Rcode`, and opens `VerifyOtpFragment` with `requestFor` set to `CUSTVERIFICATION`, using `RegistrationFragment`'s simple name as the back-stack entry. On failure it still toasts `msg`.

This fragment isn't the only one. `ResendOtpFragment`, `VerifyOtpFragment` and `OtpFragment` use the same short names and need the same treatment, so that the hand-off from this screen to `VerifyOtpFragment` lands on a real `Fragment` subclass with a real `setArguments`. Other screens probably follow the same pattern and need a look. I should also check the build file to confirm the support library, Ion and Gson are declared dependencies at versions that expose these method names.

A test should confirm that `onCreateView` is actually invoked and inflates the form. It should check that a swipe refresh clears both name fields and reloads the balance. It should check that a successful registration response with `res` true replaces the container with `VerifyOtpFragment`, carrying `number`, `rCode` and `requestFor` and pushing a back-stack entry. A response with `res` false should only show the message. It is also worth asserting on the outgoing request's headers and its single `para` body field, so that a wrong mapping of one of the `b(...)` calls is caught.